Tapping a video cover in the Home tab's channel feed only logs the play-list entry. Nothing opens, so a user cannot watch the video they tapped. The tap should open the detail screen at that item and play it. The user should also be able to swipe through the other items already loaded in the feed, without the detail screen having to fetch them again. The tap's event logging should keep working as it does today.

In ChannelFeedFragment, onItemClick calls VideoPlayEventLogger.logEnterVideoPlayList with ENTER_FROM and "click" and stops there. The fragment owns an AwemeListLoader that fetches the channel feed. That loader is the list the detail screen should page over. The detail page's pager reads a handed-on list model from FeedUtils2, and if none is set it falls back to the single item named by the "id" argument. So what's missing is two steps: handing the loader over, and routing to the detail screen.

I keep the log call first. Then I call FeedUtils2.setListModel(loader) and open "//detail" through SmartRouter with the tapped item's aid as "id" and ENTER_FROM as "refer". I'm passing the live loader, not a copied list. That way the detail pager sees the same items and can probably page further using the same model. Passing every item through the intent would be heavier and would lose that link. The holder is a process-wide static, so the last screen to set it wins. That is acceptable because each opening screen sets it right before routing. I also update the class doc so it says a tap now opens the detail screen over the feed's items.

A Robolectric test should do the following. Start MainActivity with two published items. Tap the second cell and check that the started intent targets DetailActivity with id "7001". Then open that intent and confirm the shown page is the tapped item's video holder and that it plays.